The upcoming bookings list can crash the app after scrolling. A delayed callback clears the host activity's scrolling flag about 250 ms after the list stops. If the fragment has been detached by then, that callback throws. The callback should do nothing in that case, so leaving or replacing the fragment mid-scroll never crashes.

Scrolling `rvUpcomingBookingList` posts `scrollHandlerRunnable` on a main-looper `Handler`. The runnable calls `requireActivity()`, casts the result to `GymSearchBookingListActivity` and sets `flagScrollingListener` to false. `requireActivity()` throws `IllegalStateException` when the fragment is no longer attached. So if the user navigates away, or the activity is destroyed inside that delay window, the posted runnable crashes the app.

The smallest fix is to call `getActivity()` inside the runnable and skip the update when it returns null. I prefer this to removing pending callbacks in `onDestroyView`. The null check works even if a lifecycle path is missed, and it keeps the change local. Clearing callbacks from `handlerForScrolling` would still be good hygiene, though the handler is a local, so that needs a look. The cast still throws `ClassCastException` if the fragment sits in a different activity, as the existing comment warns. A test should scroll, detach the fragment, advance the looper past the delay and assert there is no crash.